The series-rule card and the home's recordings tab are composed once and never registered to recompose. When a rule or the recordings state changes, or a new delete or play callback is passed in, those parts of the UI can stay stale. Both entry points should join recomposition the same way the other compiled composables do, so their content refreshes when its inputs change.

Today seriesRuleCard and recordingsScreen in AppUi simply call RecordingCardsKt.SeriesRuleCard and RecordingsScreenKt.RecordingsTab and return. They never open a restart group on the composer, so the runtime has nothing to re-invoke when their scope is invalidated. The cause is that missing restart scope. Each function should open a group with a fixed key through P.p_2's V, compose its content, and then set the scope's restart lambda through t().d to a lambda that calls the function again with the same arguments. ActivationContentLambda fits the series card and ActivationPreviewLambda fits the recordings tab. This is the same pattern ListSwitchSetting is getting with ForwardingLambda, so it stays consistent with nearby code. I won't write an ad-hoc remember-based refresh.

A few details need care. seriesRuleCard takes its composer as Object and its callback as Function0, so both need casts: the composer to P.p_2 and onDelete to H4.a_2. Both changed ints have to be captured so a restart passes the same flags. The lambda must be set only after the content call, on the scope that V returned. A test should check that invalidating each scope re-runs the content with the original rule, seriesId or onPlayRecording.